When the splash screen's server lookups fail with an interruption or an execution error, the error is only written to the log. The user gets no feedback and is left on the splash screen without knowing why. The app should tell the user clearly that there was a problem reaching the server.

In Splash's startup flow there are two nested try blocks. The outer one wraps the first request. The inner one sits in the branch that does not start PrimeiroAcessoActivity. Both catch InterruptedException and ExecutionException. The inner catches call Log.e, and the outer catches call printStackTrace. Neither tells the user anything, so a failed or interrupted future leaves the splash screen with no explanation and no way forward.

I want each of those four catches to also show the standard alert, using AppUtils.showMessageDialog with the existing activity_geral_atencao title, activity_geral_servidorProblema text and the vermelho color. I'll keep the existing logging so diagnostics stay intact. Reusing that helper and those strings keeps the look consistent with the rest of the app and needs no new resources.

One thing still needs a look. Inside these blocks, `this` has to resolve to the activity. That is probably true because Splash itself implements Runnable, but I should check that no anonymous class sits in between. I also need to confirm the dialog is shown on the UI thread, since the else branch already goes through runOnUiThread.

A test should make the future fail at each level and check that the attention dialog with the server-problem message appears.